The touch listener used on drop-down list popups still assumes its target is a ListPopup. Drop-down popups are DropDownListPopup objects, so touch handling for kind 0 casts to the wrong popup class. The touch path should operate on the same drop-down popup that the scroll listener and resize logic already use.

In ViewTouchListener, kind 0 casts scrollMetrics to ListPopup and reads resizeTask, handler and popup from it to manage the popup while the list is touched. Any other kind treats the target as a GestureDetector on a Checkable view. The drop-down popup class is DropDownListPopup. PopupScrollListener is moving to it, and it now owns a main-looper handler and the popup window. A ListPopup cast there fails on a real drop-down popup. I could wrap the drop-down popup in something that looks like a ListPopup, but retyping the cast and the comment to DropDownListPopup keeps a single owner type across the touch, scroll and resize paths.

One field needs checking. The touch path reads resizeTask as a DeferredLayoutTask. DropDownListPopup has handler and popup, but its resize runnable appears as layoutTask, a PopupLayoutTask. I still need to confirm that resizeTask exists on DropDownListPopup with that type, or decide whether the touch path should post layoutTask instead. If it posts something else, dismiss() will not remove it. A test should build a kind-0 listener around a DropDownListPopup and send touch events without a ClassCastException. It should also check that other kinds still take the GestureDetector path.